Our code hops back to the UI thread in RxJava chains through our own main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. Every network and background call site, including the conversation gift popup's balance and gift-list loads, should use the standard one, so there is one well-known mechanism to maintain and results still reach views on the main thread.

In the gift popup, both the user-asset request that refreshes the shown balance and the gift-list request run with subscribeOn(Schedulers.io()) and then observeOn(AndroidScheduler.mainThread()). Their callbacks touch views, for example setting progress.visibility, so they must keep arriving on the main thread. I want to replace the project-local AndroidScheduler with RxAndroid's AndroidSchedulers.mainThread(). Its behaviour and test hooks are well known, and dropping a homegrown equivalent removes one more thing to keep in step with the RxJava version. I keep the chain order and the disposables exactly as they are. Only the scheduler that observeOn receives changes, so balanceDisposable and loadDisposable still cancel the same way.

This only works if the helper is gone everywhere, not just here. BaseActivity, BaseFragment, the send queue, the gift sender, the launcher, the notifier and the utils-package objects all need the same swap. The ones inside the utils package referenced the helper without an import, so they each need the new import added. Once nothing uses AndroidScheduler, it can probably be deleted. I still need to check that the RxAndroid dependency is declared for every module that uses it. A test should pin down that the balance and gift-list callbacks run on whatever scheduler RxAndroidPlugins supplies as the main thread. It can replace that scheduler with a trampoline and then assert that the views update.